The terminal-level query reads each C-Bus terminal's level through a method named getMethodDescriptions, which says nothing about what it does: recompute the level from the assigned groups and return it. The command should read the level through an accessor whose name says that, so the code is readable and maintainable.

In runCommand, at the three places that append a terminal's level to replyStr, the code calls o.getMethodDescriptions() and turns the int into text with Integer.toString. If the call throws CBusDeviceException, it sends reply 311 and returns false. On CBusTerminal, that method calls getAttributes(), which combines the levels of the assigned groups, and then returns this.level. CBusDinProTerminal overrides it to return level2 instead. Both names describe something unrelated to what the methods do, so the calls here are misleading. Similar misnamed methods are being renamed elsewhere in the project, and here the terminal pair becomes getCurrentLevel and updateLevel.

In this file I only change the three call sites to getCurrentLevel(). The try/catch, the 311 reply and the string building stay exactly as they are, so behaviour should not change. Dispatch to the DinPro override still works because the override is renamed with its base method. Any other callers of the old names need a look so they don't stop compiling. A test should check that the reply still carries each terminal's level, including level2 for DinPro terminals, and still gives 311 when a group lookup fails.